In the sky-eye grade screen, several local names make the code hard to follow. The DIN font field is called `createFromAsset`, which reads like a method call and not a typeface. The two arrays of score views are `tv` and `tv2`, and the per-dimension score is just `s`. Anyone reading the score-filling loop has to work out which array holds the dimension labels and which holds the values. I want these renamed so that their purpose is obvious. The screen should look and behave exactly as it does now.

Right now the activity loads "fonts/DIN-Medium.otf" once in onCreate into a field named `createFromAsset`. It then applies that typeface to the five index text views and to `tvSkyEyeGrade`. When the trader has a scores list, it builds two TextView arrays, `tv` and `tv2`, and loops over the scores. For each score it writes the dimension name into `tv[i]`. It writes the formatted score into `tv2[i]` through `RegulatorController.getGradeStr` when the value `s` is greater than 0.0001, and "0.00" otherwise. It then calls `rcvSkyEyeGrade.downLoadImage` with the full list and the current bean.

Nothing here is broken. The problem is readability. The field name copies the factory method that produced it, so every `setTypeface(createFromAsset)` line looks wrong at first glance. `tv` and `tv2` say nothing about which array holds labels and which holds values. A one-letter `s` next to `scoresBean` is easy to misread. The comment above the arrays already has to explain the pairing by naming `tv[i]` and `tv2[i]`, which shows the names aren't carrying their meaning.

I'll rename the field to `dinFont`, since the existing comment above the assignment already calls it the DIN font. The arrays become `nameViews` and `scoreViews`, and the local becomes `dimensionScore`. I'm keeping this strictly a rename. I could turn the two parallel arrays into a single array of pairs, or pull the font into a shared holder. Either would change the structure, though, and I want this change to be trivially reviewable with no behaviour difference. The odd ordering of text27/29/31/28/30 and index1/3/5/2/4 stays exactly as it is, because it drives which slot each dimension lands in on screen.

Because this is a rename, the edge cases are the same as before, and I'm not touching them. There is no bounds check, so more than five scores would run past the arrays, and the comment says so. The 0.0001 threshold and the "0.00" fallback are unchanged. I'll reword the comment so it refers to `nameViews[i]` and `scoreViews[i]` instead of the old names, keeping its content about the pairing and the five-element limit.

Everything else has to stay consistent. Every use of the old field inside the activity changes with it: the assignment in onCreate and the six `setTypeface` calls. The arrays and `s` are locals, so only the loop body is affected. `createFromAsset` is a private field, so nothing outside the class should reference it. I'll still have the compiler confirm there are no leftover uses. I should also make sure no ButterKnife binding or reflection depends on these names. I don't expect any, since they're a plain private field and locals, not `@BindView` members.

Testing is about showing nothing changed. I'll check that the six views get the DIN typeface. For a sample trader with up to five scores, each dimension name and value should land in the same paired views as before. A score at or below 0.0001 should still show "0.00". `downLoadImage` should still be called once per dimension.